The configuration endpoint that lists spaces, by name and key, returns every space in the instance, whoever is asking. Users, including anonymous visitors, end up seeing spaces they have no access to in Confluence. The list should contain only the spaces the current user is allowed to view, so that it matches what Confluence itself shows that person.

Today the resource asks `spaceManager.getAllSpaces()` for every space and builds a JSON array of `spaceName` and `spaceKey` entries, one per space, with no regard to the caller. I want to keep that loop and skip any space the current user cannot view. I'll inject Confluence's `PermissionManager` through the constructor next to `SpaceManager`, both as `@ComponentImport`. Inside the loop I'll check `Permission.VIEW` for `AuthenticatedUserThreadLocal.get()` on each space and `continue` when the check fails. A permission-aware space query might scale better, but a per-space check leaves the response format and building logic as they are, and keeps the change small.

Anonymous access needs a look. `@AnonymousAllowed` is imported, so the endpoint is probably reachable without login, and then the thread-local user is null. I expect `hasPermission` with a null user to fall back to anonymous view permissions rather than throw, but I should confirm that. Any code or tests that build `ConfigurationRest` directly will need the new constructor argument. A test should check three cases: a user with view rights on only some spaces gets back only those, a user with no rights gets an empty array, and an anonymous request sees only spaces that are open to anonymous users.